Several screens render their text through a helper whose name, D3_2.b, says nothing about what it does. In this course info screen that covers the title, the course count and the optional secondary count. Anyone reading or changing these screens has to dig through that helper to learn that it just draws a line of styled text. I want every such call, here and across the other screens that use it, to call the standard Material 3 Text composable directly. What appears on screen must not change: the same strings, typography, colours and layout.

Right now `CourseInfoContent` draws three pieces of text through `D3_2.b`: the bundle title in typography slot `g`, the course count, and, when shown, the secondary count. Both counts use typography slot `n` and colour `s` from the colours local. Each call passes an 18-argument list: the text, a null modifier, a colour or 0L, a run of zero or null defaults, the style, the composer, two int flags, and a trailing mask. The mask is 65534 for the title, which leaves colour at its default, and 65530 for the counts, which pass a colour. The name `D3_2` is unclear. Its argument shape matches Material 3's `Text` overload that takes the default mask, and it probably just forwards to it, so the call sites can target `androidx.compose.material3.TextKt.Text` directly.

I'll keep every argument exactly as it is and change only the callee. The alternative would be to rewrite each call with named Kotlin-style defaults or to wrap it in a local helper. That would mean recomputing the masks and `$changed` flags by hand, which is easy to get wrong, and a wrapper would just recreate the indirection I'm trying to remove. I still need to confirm that the `TextKt.Text` overload I bind to has the same parameter order and types as `D3_2.b`, including the `H0.J` style parameter. If it doesn't, the masks would mark the wrong arguments as defaulted. The other variants in the sibling files need the same check: 131070 with a null style, and 55290 or 55294 with a 3120 flag plus max-lines and overflow values.

Once nothing in a file calls `D3_2.b`, its import can go and the `androidx.compose.material3.TextKt` import comes in. The same swap applies to `CourseCardContent`, `PanelContent`, `ContentLambda`, `ScreenContent` and the remaining screens, and a project-wide search for leftover `D3_2` uses is still needed. A screenshot or UI test should confirm that the title and both counts render with the same text, typography and colour. It should also confirm that the secondary count still appears only in its conditional branch.